In the picture-in-picture controls, the local variables for the seek-back and seek-forward buttons are called `prevAction` and `nextAction`. That suggests previous and next track, but they rewind and fast-forward. Rename them so they match what the buttons do and readers aren't misled.

The code that builds the PiP actions makes three RemoteAction objects. The first uses the `ic_media_rew` icon and the `pip_rewind_title` and `pip_rewind_description` strings. The last uses `ic_media_ff` and the `pip_forward_*` strings. Even so, they are stored in `prevAction` and `nextAction`, names from a playlist model, while the icons and strings make clear these are seek controls. Anyone reading or extending this could reasonably think the plugin supports track skipping. I'll rename them to `rewindAction` and `forwardAction` to match the string resource names and the `playPauseAction` pattern.

This is only a local rename, so behaviour stays the same. The icons, strings, PendingIntent flags and the order passed to `builder.setActions` through `List.of` are untouched: rewind, then play/pause, then forward. The one other place that refers to these variables is the `List.of` call, and I'll update it too. Nothing outside the method can see these locals, so no tests need to change. A compile is enough to confirm it.